The monitoring view misbehaves after saved data is loaded. Starting a capture afterwards should give working live charts again, including when the memory chart is split and when the CPU series was overlaid on it, and new samples should arrive. Saving should also be possible right after a load. A file with unparsable numbers should be rejected like any other bad file instead of breaking the view. A failed save should tell the user. Files should always be closed, dialogs should belong to the workbench window, and closing the view should stop sampling.

When capture starts and `isLoad` is true, the code disposes the CPU chart composite and rebuilds it with `setupCPUChartToCapture`. It rebuilds the memory chart too, re-applies the split if `isSplitted` is set, and only then clears `isLoad`. The loaded-data comment in `loadDataFromFile` says `isLoad` switches the memory chart setup and `updateXAxis` into load mode. So while the flag is still true, the rebuild probably produces load-style charts, not capture charts, and the new samples have no proper place to go. Splitting the memory chart during the rebuild goes through the same path. I will clear `isLoad` first, before anything is disposed or recreated.

Rebuilding also drops the CPU series that was overlaid on the memory chart, while `isCPUSerieAdded` still says it is there. The chart and the flag then disagree. After the split state is restored, I will call `addCPUSerieToChart()` when the flag is set, so the new chart matches the flag. I need to check that `addCPUSerieToChart` works against a freshly built, possibly split chart and does not toggle the flag.

Every dialog here is opened on `new Shell()`. That creates a top-level shell that nobody disposes, and the dialog is not modal to the workbench window. `getSite().getShell()` is the natural owner, and it lets me drop the `Shell` import. This covers the connection errors, both file dialogs, the load error, the settings dialog, and the connection failure inside the timer path. That last one is probably still on the UI thread, which I should confirm. The view also has no `dispose()`, so closing it while capturing leaves `dataGenerator` running against disposed widgets. I will override `dispose()` to stop the generator when it exists, then call `super.dispose()`.

File handling needs work too. In `dumpDataToFile`, an exception from a write skips `writer.close()`, and the error only reaches `printStackTrace`. I will initialise the writer to null, close it in a `finally`, and show an error dialog in the `IOException` branch. The existing close inside the `try` can stay. Closing a `BufferedWriter` twice does no harm, and it keeps a close failure on the normal path reported. `loadDataFromFile` gets the same treatment for its reader. It also parses numbers from the file, and a malformed line currently throws `NumberFormatException` out of the action. I will catch it and return false, so the caller's existing error dialog appears and the charts stay as they were, as its comment promises.

After a good load, `clearDataAction` is enabled but `saveToFileAction` is not. Other code already disables save when `total`, `free` and `load` are all empty. Since loaded data is non-empty, save should be enabled alongside clear.

The check should go on past the existing load step. It should split the memory chart, start capturing, wait briefly, and then assert two things: that the view reports running, and that the `total` series has gained items. That catches both the wrong-mode rebuild and a dead capture. Then it should stop capturing. It would also be worth covering a file with a non-numeric value, which should be refused with the charts left unchanged, and a save to an unwritable path, which should report an error. These may need extra hooks in the check harness.